The sign-in course list adapter still calls a label-text helper under a name the shared check/text utility class does not offer, so the adapter no longer compiles against it. The course rows should keep showing teacher, course dates and sign-in dates with their Chinese labels, exactly as before, using the shared helper.

In the bind step, SignCourseAdapter fills three rows by calling CheckUtils.setLabeledText with a fixed label ("授课老师：", "开课日期：", "签到日期：") and a value. The date values are built as two CheckUtils.formatDate results joined with " 至 ". The CheckUtils class now being introduced exposes setLabelText(TextView, String, String) instead, along with setTextOrHide and formatDate. So the three calls point at a method that does not exist. I could add a setLabeledText alias to CheckUtils, but that leaves two names for one job. Renaming the three call sites is simpler and keeps the utility class small.

The helper puts the label in front of the text and turns a null text into an empty string. A missing teacher therefore shows just the label instead of "null", and the row is not hidden. Only the place row uses setTextOrHide and collapses placeLayout. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that a null teacher renders only "授课老师：" and that the date rows read "label + start 至 end".